The ad video lifecycle code calls single-letter methods, `c(...)`, on both the ad event stream and the video controller. From the call sites you can't tell what each call does. Replace them with calls that say what they do: emitting the looped event and muting the video. Behaviour stays the same, so future maintainers can follow the mute and loop flow.

In the end-of-video path, `VideoLifecycleHandler` restarts the ad and then calls `controller.events.c(NativeAdVideoLooped)` to report the loop. On play start it hides the play button and calls `videoController.c(controller.paused)`. The comments nearby show what these calls mean. The event call reports the loop, so it is probably a non-blocking emit on a shared flow, and `tryEmit` is the readable equivalent. The controller call reapplies a mute flag, so it is a mute. The unclear `c` name hides both of these, so I'll use `tryEmit` and `mute` directly rather than add wrapper helpers. Wrappers would just add another layer.

`PlayerActionHandler` also calls `videoController?.c(action.isMuted)` on `MuteStateChanged`, so it switches to `mute` in the same pass. I still need to check that `tryEmit` on `events` matches the current semantics, including what happens when the buffer is full. A test should check that a restart emits `NativeAdVideoLooped` exactly once. It should also check that play start and mute changes pass the right flag to `mute`.